The second argument to the data callbacks in the share float views is named `headers`, but the code treats it as the originating request object and checks it with `instanceof`. The name misleads readers. It should be named for what it actually carries, consistently across the base view and its subclasses.

Today BaseShareFloatView's `onResponse(Object result, Object headers, boolean fromCache)` checks `headers instanceof ShortUrlRequest` to route the short-link result, and otherwise forwards to `onDataLoaded`. RecommendFloatView checks `headers instanceof StickerSpecialRequest` before casting the result to StickerSpecial. So the parameter holds whatever request identifies the call, not HTTP headers. Anyone reading the overrides would reasonably assume the wrong thing, and might try to pull header values out of it. I'm renaming it to `tag`, which describes an opaque marker identifying the request.

This is a pure rename. Types, ordering and logic stay identical, so dispatch behaviour does not change. The rename touches the base `onDataLoaded` and `onResponse` in BaseShareFloatView, plus the overrides in RecommendFloatView and TopShareFloatView, so the signatures read consistently. The interface that declares `onResponse` probably wants the same name too, and that still needs a look. No new test is needed beyond confirming compilation. Existing checks that short-URL and sticker-special responses still route as before remain valid.